The view binding classes look up their child views through a project helper, AppUtils.findViewByIdRecursive, and cast the result by hand. They should use the standard view-binding library lookup instead, so that these bindings follow the library convention and stop depending on the app utility package.

Each bind method looks up its required child, for example tv_filter in ItemFilterDialogBinding, with AppUtils.findViewByIdRecursive(rootView, id). In most bindings it casts the result explicitly to the field type, and it breaks out of the missingId block when the result is null. The missingId path then reports the resource name. I want each lookup to go through ViewBindings.findChildViewById from androidx.viewbinding. That method is generic, so the explicit cast is no longer needed and the binding loses its import of app.util.AppUtils. The null check and the missingId flow stay as they are. The root cast to LinearLayoutCompat stays too.

One thing I still need to check is whether findChildViewById searches nested descendants the way the recursive helper presumably does. Some comments in sibling bindings say the lookup may find views at any depth. If the two differ, a layout that nests tv_filter inside a wrapper could start failing. A test should inflate each layout and confirm that bind succeeds and returns the expected child. The same swap applies across the other binding classes in the financing, loan, account and core component modules. Each one needs its import changed and every lookup call updated.